The ApplyReferralCodeMutation class in app.graphql2 is written against types whose names say nothing, such as j0_2, a_2, b_2, v_2 and h, pulled from r1 and v1. No reader can tell what the mutation implements, what the response adapter is, or what the variable writer receives. Sibling mutations like EnableDralaTecMutation, AddCommentLikeMutation, ReportCommentMutation and ReadMyListedEpisodeMutation are moving to the named Apollo API types. This class should do the same so the operations read alike. Its behaviour must not change: the same operation id, name, root field, response parsing and $input variable writing.

Today ApplyReferralCodeMutation implements j0_2<Data>, and its Data class implements j0_2.a_2. The response adapter comes from b_2.d(ApplyReferralCodeDataAdapter, false, 1, null). The variable writer e takes an h writer and a v_2 for custom scalars, then hands off to ApplyReferralCodeAdapter.writeVariables. It all works, but none of these names shows that this is an Apollo Mutation with a JsonWriter and CustomScalarAdapters. The sibling mutations are being moved to the readable types, so this file would be the odd one out if left alone.

I'll change the imports to com.apollographql.apollo.api Adapter, CustomScalarAdapters, Mutation, Operation, json.JsonWriter and the obj extension. The class will implement Mutation<Data>, and Data will implement Mutation.Data. a() will return Adapter<Data> built as ApplyReferralCodeDataAdapter.obj(false, 1, null), keeping the same arguments as the b_2.d call so the nullability and any default-mask semantics stay the same. e will take JsonWriter and CustomScalarAdapters. The overridden method names b, name, a, d and e stay as they are, because the interface is still matched by those names.

ReportCommentMutation goes further and rewrites d() with CompiledField.Builder. I'll leave d() alone here, as the other siblings do, and keep the m.a_2(...).e(...).c() chain with m now imported from the Apollo api package. Whether m resolves there still needs a look when I compile. The Operation import may end up unused. ApplyReferralCodeAdapter.writeVariables and ApplyReferralCodeDataAdapter must accept the new parameter types, so their signatures need checking alongside this file.

A test should pin the operation id string, the name "ApplyReferralCode", and that writing variables emits the input under $input. It should also check that a response with both referralProfile and userAccount parses into Data through the adapter from a().